The initializer class is very hard to read and maintain. Most locals and parameters have meaningless names like s, s4, as1, aobj or class1. Simple loops are written as index loops over aliased array copies, and strings are built with long StringBuilder chains. Following how task arguments, the finalizer file, or the relaunch command get assembled takes far too much effort, and that makes every fix risky. Please make the code readable, with descriptive names and plainer constructs. Behaviour must stay exactly as it is: the same commands run, the same paths are computed, and the same output is printed.

Right now the class works, but it reads like a puzzle. In runTasks, the array of extra arguments from MEGAINITIALIZER_EXTRA_ARGS is called as. Each task is an Object array named aobj, and its argument array is as1. The %ARGS% expansion walks copies called as3 and as6 with counters j, k, i1 and j1. getInstallDir, getClassLocation, runFinalizer, executeJava, runProcess, startMainTasks and setupLogging all follow the same pattern. Names like s, s2 and s4 hold very different things: a class location, a jar directory, a root path, a java executable path. In main there is even a second reference, megainitializer1, that only aliases megainitializer.

The fix is a rename-and-simplify pass with no change in behaviour. I'll give each variable a name that says what it holds: extraArgs, args, task and expanded in runTasks; location, jarDir and root in getInstallDir; keyValue, parts and commands in runFinalizer; javaHome, javaPath, command and javaArgs where the java command line is built. I'll also replace the index loops over aliased arrays with enhanced for loops. Those loops only read each element in order and never touch the index, so the iteration is the same. The StringBuilder chains become plain string concatenation, which produces identical strings. A few one-use temporaries get folded inline: the URL array in the constructor, the PostInstallTask in installJre, the chmod command string, and the init config path.

A broader restructure is tempting. The task as an Object pair of class name and String array is begging for a small type. The Vector and Hashtable could become generic collections, and the classes.jsa java-path logic duplicates executeJava. I'm leaving all of that alone on purpose. Any of those changes alters types or control flow, and the point here is a pass that a reviewer can check mechanically against the old code.

There are a few spots where I need to be careful. In runTasks the argument array gets reassigned after expansion, so the new name has to stay distinct from the outer extraArgs. Null and empty entries must still be skipped exactly as before: a null argument is skipped, and only non-empty pieces are added. In runProcess the error-stream StreamPrinter was held in a variable that nothing ever used. I'll construct it without a name so it is still created, and only the output printer is joined, as before. In getClassLocation, renaming the parameter to type doesn't touch the regexes, which still use getCanonicalName and getSimpleName. The regex and quoteReplacement calls in getInstallDir and runFinalizer stay exactly the same. Only the variables around them are renamed. Dropping megainitializer1 is safe because it was assigned once from megainitializer and never changed.

No other file should need changes. Every renamed identifier is either private, a local, or a parameter name, and callers never see parameter names. The user-visible strings stay byte-for-byte the same, including the console prefixes, the Portuguese exception messages and the checkrun.log content.

Tests should pin down behaviour, not names. With extra args set to a newline-separated string, a task whose arguments include %ARGS% should receive those pieces in place of the placeholder, with empty and null entries dropped. A finalizer.install line with %JAVA_HOME% and %INSTALLDIR% should yield the substituted command for the matching OS key, and lines without "=" should be ignored. The command passed to runProcess by executeJava should begin with java.home/bin/java, or javaw on Windows, followed by the original args in order. startMainTasks should split each config line into a class name plus the remaining words.